Fetching or creating the vessel-analysis viewer for a series also silently makes that series the active connection. Any lookup for a series other than the current one therefore switches the active series as a side effect. Getting a viewer should leave the active series unchanged, and activation should happen only when explicitly requested.

Today getOrCreateViewer builds the VisusVesselAnalysisViewer on first use, attaching a VesselAnalysisHandler centerline listener and a VesselAnalysisHandler2 interaction listener. On every call, whether the viewer is new or cached, it also assigns seriesUid to the requested series. That assignment is the cause: a caller that only needs a handle to some series' viewer ends up redirecting whatever relies on seriesUid as the active connection. I drop the assignment so the method only looks up or creates, and I reword its doc comment so it says activation belongs to setActiveViewer. I keep activation there rather than adding a flag to getOrCreateViewer, because a separate explicit step states the intent at each call site.

The risk is that existing callers probably rely on the implicit switch. Each call site of getOrCreateViewer still needs a look, and any that expect the series to become active must call setActiveViewer explicitly. A test should pin down three things. With series A active, requesting B's viewer leaves A active. Repeated requests return the same viewer without registering listeners again. After setActiveViewer, the active series changes as expected.